The career level list holder is still typed against the generic user-info list adapter and its entries. The play-off table now models its players as groups of play-off players. As a result the holder cannot look up a player's position or animate that player's removal from a play-off group. The holder should work directly on the play-off group and its players, so removal animations in the table keep working.

Right now CareerLevelListHolder keeps a UserInfoListAdapter in its adapter field. findPositionByUserId walks adapter.entries and compares getEntry(i).userId with the given id. It returns the matching index, or a fallback when nothing matches or there is no adapter. animateRemoval then uses that index for two things: fetching the UserInfo from the adapter and fetching the PlayerViewHolder from items. It relies on both lists sharing the same order. The fragment is moving from CompositeRound/UserInfo to PlayOffGroup/PlayOffPlayer, and countActivePlayers already iterates PlayOffGroup.players. So the holder has to speak the same types, or the fragment can't hand it the group.

The least disruptive step is to retype the field and locals to PlayOffGroup and PlayOffPlayer, iterating players and calling getPlayer(i). I'm not wrapping the group in a UserInfoListAdapter, because that would keep two parallel models of the same list. The loop logic and the null-adapter branch stay the same. The index assumption still holds only if items is built in the same order as the group's players, and that still needs a look wherever items is filled. Whatever assigns adapter also has to pass a PlayOffGroup now. A test should confirm that findPositionByUserId returns the right index for a player in the group. It should also cover the not-found fallback and the null-adapter fallback.